The folder image screen behaves differently from the private preview screen in two places. It has its own MediaStore lookup for turning a file path into an image or video content URI, so a path can resolve on one screen and fail on the other. Its move dialog also opens with a fixed "moving" title instead of the progress text the other copy and move dialogs start from. Both screens should resolve media URIs the same way, and the move dialog should show consistent progress from the moment it appears.

Right now `imageUriForPath` and `videoUriForPath` both call a private `uriForPath`. That helper queries the MediaStore images or video table for a row whose `DATA` column equals the path. It returns the row URI, or null when there is no row. `PrivatePreviewActivity` already has `getImageUri` and `getVideoUri` for the same purpose. Keeping two lookups means any fix to one, for example how a missing row is handled, probably never reaches the other. I'll make both public helpers delegate to the preview activity and drop `uriForPath`. I'm keeping the two static method names so existing callers don't change. The catch is that null handling and any fallback now come from the preview activity's versions, so callers that check for null still need a look.

In the move flow, the dialog's title is currently set once to `txt_moving_string` before `FileCopyTask` starts. The sibling tasks now prime their dialogs by posting a progress runnable on the UI thread, as `CopyMoveCallback` does before showing its dialog. `DeleteFilesTask` also updates its counter through a runnable. So here I'll post `ProgressUpdateRunnable` with a starting count of 0 instead of setting static text. The title should then match the format the task probably uses as it reports each moved item.

A test should check that a path with a MediaStore row resolves to the same URI through this activity and through the preview activity, and that a path without a row behaves the same on both. It should also check that the move dialog opens showing zero progress against `selectedCount`.